In the GUI audit's dev-dimension path, the creative screen is driven with a bare key code of 84 for the press and release. Nobody can tell at a glance which key that is. The code should say plainly which key it sends, so the sequence stays readable and easy to maintain.

When the calnotix.devDimensionGui system property is set, the audit opens a CreativeModeInventoryScreen. It then calls keyPressed and keyReleased on m.screen with the literal 84, and afterwards types "stone" through charTyped. In GLFW, 84 is the code for the T key, so the calls already send T. Only the intent is hidden. A reader has to look the number up to see that this is the key that opens search or chat-style input before the typing starts.

I'll swap the literal for GLFW.GLFW_KEY_T in both calls. I don't want a private constant in this class, because the GLFW name is the standard one and says what it is. Behaviour stays exactly the same because the value is identical, and the scancode and modifier arguments stay 0. The file probably needs an import for org.lwjgl.glfw.GLFW if it lacks one, and I'll check that. Any test only needs to confirm the audit still ends with "stone" typed into the creative screen.